The full sign-in walk through the app for the demo customer on a new device is written out twice in the Robolectric tests: once in SignInTest and again, copied, in NewsTest. Both tests also keep their own copy of the small lookup for the fragment in a screen's content frame. A test for any menu screen that needs a signed-in user would have to copy the walk a third time, and any change to the login flow means editing every copy. I want that walk and that lookup in one shared place that every test can call.

AppDriver today holds the low-level moves the tests share: launchUntil, tap, waitFor, followUntil. The sign-in sequence sits in the tests themselves. NewsTest has a private signIn() that launches to LoginActivity, dismisses the "session expired" dialog, types demo and demo1234, taps Continue, waits for DeviceConfirmFragment, types server.lastSmsCode(), waits for FingerprintConfirmFragment, taps laterLink and follows to MainActivity. SignInTest does the same steps inline in signInReachesMainScreen, through its own signIn(login, password) and type helpers. Both tests also carry an identical private shown(Activity) that casts to FragmentActivity and reads findFragmentById(R.id.content_frame).

I'll move both into AppDriver as static helpers. signIn takes the BankServer, since that is where the SMS code comes from. It returns the MainActivity it reaches, so a caller can go straight on with the menu. shown also becomes shared, because SignInTest's other cases still need it to check for PasswordLoginFragment after a failed login. I could put the walk in a common base class for the tests instead, but AppDriver is already the shared driver, and plain static helpers fit how it works now.

One thing to decide is the asserts. The copies wrap each waitFor in assertTrue, so a step that never happens fails right there. AppDriver is not a test class, so I'll just call waitFor and let followUntil, or the test's own checks, catch a stalled flow. That makes failures harder to read, and I accept the trade. The helper also assumes the launch goes through the main screen, which gets "session expired" and leaves a dialog to dismiss. I'll note that in a comment, because ShadowDialog.getLatestDialog() would be null if the flow ever changed.

After the move, NewsTest and SignInTest call AppDriver.signIn(server) and AppDriver.shown, and their now-unused imports go. SignInTest keeps its own signIn(login, password) for the wrong-password and empty-password cases. signInReachesMainScreen should check that the returned activity is a MainActivity and that the card balance "147,900.00 RUB" is visible. That way the shared walk itself is pinned by a test.